In the charge-star screen, a few local names are misleading or misspelled. The reward dialog instance is called `flag`, and the buy-button parameter is `bntView`. Rename them to say what they hold, matching the other screens getting the same cleanup, so the code reads clearly to maintainers.

In ChargeStarActivity, createRewardPopup builds a DialogReward and stores it in a local named `flag`. That name suggests a boolean rather than a dialog. It then calls showDialogReward with the reward strings, GET_REWARDED_STAR converted to an int, and the onOkClicked callback. Separately, setBuyStarBtn takes a View named `bntView`, a typo for "btn", and attaches the click listener that finds the matching SKU detail in billingViewModel. Neither name affects behaviour. They just make the code harder to scan.

I'll rename the dialog local to `dialogReward` and the parameter to `btnView`, leaving every call and argument as it is. Both names are local to their functions, so no callers need updating. The same `bntView` typo is in MyStarFragment's setBuyStarBtn, and I'm fixing it there too, along with a few misspellings and misleading lambda names in other activities. Nothing new needs testing beyond making sure the build still compiles and the purchase and reward flows still behave the same.